The command-line tool that starts the host screen and plays back `-Dclicks` no longer compiles. Several rounds of edits have left the click loop tangled: variables are declared twice, blocks are left unclosed and the class comment repeats itself. It needs to work again, with every step kind (taps, text, scroll, long press, type, row, back, notification) handled once and consistently. Some new screens also need more to reach. One needs a text on the clipboard (`-Dclip`). Another has a view that only reacts to touches (`touch:`). A third needs a way back to the user's trip list (`home`). An open dialog's texts should also be printed at the end.

Right now the main loop in StartHost is several attempts laid over one another. `screen` is declared twice, once with `HostActivity.class` and once with `host`. `view` is declared more than once inside the loop. The `type:` and `back` branches open braces that never close. `find` and the old `follow` comment run into the next method, and the private `click(View)` helper sits inside the body of the method before it. No single reading of it compiles. The class comment has the same problem: five versions of the `-Dclicks` description are stacked in it.

I want one loop that takes each trimmed step and branches on it once. "back" goes to Host.back. "notification" sends the latest notification's content intent. "type:" and "row:" go to the existing `step` helper. Everything else but "home" is a view action. For those I read a prefix of scroll, long or touch, with plain click as the default. I find the view on the screen, and failing that in the latest dialog if one is showing. If there is still no view I throw, naming the step and the screen. The idle time and `follow` then run once at the end of every branch instead of being copied into each one. I'm making that a second and a half for every step, so slower screens have time to settle.

I'm dropping the local `click` helper, which walked up to an AdapterView row and called performItemClick, in favour of `Host.click`. I should confirm that Host.click still covers a text inside a list row with no listener of its own; the "row:" step covers the explicit case anyway. `find` calls `Host.findText` with a third argument `true`. What that flag means in Host's signature is something I need to check before relying on it. The inline typing code did a requestFocus before setText, which some fields need before they react to text. I'm moving that into `step`'s "type:" branch, so only one typing path remains.

Now the new needs. The add-card screen reads the clipboard, probably through ScheduleUtil.getTextFromClipboard, which takes the first item coerced to text. So `-Dclip` puts a plain-text ClipData on the app's ClipboardManager before the host starts. Some view in the new panels listens to touches rather than clicks, so performClick does nothing on it. For "touch:" I dispatch an ACTION_DOWN and then an ACTION_UP at (1,1), the up 50 ms later, built from SystemClock.uptimeMillis. "home" builds a fresh HostActivity with a bare intent. I'm assuming that with no route it shows the schedule list, which the comment will promise; that default needs a look.

Some edge cases. The dialog fallback applies only to view actions, not to "type:" or "row:", which still search the screen alone. "home" replaces `screen` without finishing the old activity, which is fine for a one-shot run. Printing gains a "dialog in front:" section when the latest dialog is showing, so dialog-only texts show up in the output. I'll also tidy the imports (ClipData, ClipboardManager, SystemClock, MotionEvent) and rewrite the class comment as one description that covers every step kind and `-Dclip`.

This is a harness rather than a test subject. The check is that it builds, and that a run with a mix of steps behaves as before. A missing id should still fail loudly with its name. The new ScheduleAddCardActivityTest clears the clipboard in its setup, and that is where clipboard behaviour really gets pinned. Here I mainly want one run where "touch:", "home" and `-Dclip` visibly change what gets printed.